The photo cake selection screen doesn't compile against the real libraries. It imports R from a `common` package instead of the app's own package, and it calls single-letter AdSize and AdView methods that the Google Mobile Ads SDK doesn't expose. As a result the banner ad can't be sized or released properly. It should build and behave like the other ad-bearing screens.

Right now PhotoCakeSelection imports `common.R`. That probably isn't where the app's generated resources live; the package named elsewhere is `best.live_wallpapers.name_on_anniversary_cake`. The banner code calls `AdSize.a(context, adWidth)` to build the adaptive size and `adView.a()` in onDestroy. Those names don't match the public Google Mobile Ads API that the file already imports from `com.google.android.gms.ads`. The sibling screens (NewAnniversary, GreetingSelection, GifSelect) are being moved to the same real API at the same time, so I want this file to match them. Adding a local shim that exposes `a()` would only keep the unclear names alive.

The fix is to point the R import at the app package and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width, which is screen pixels divided by density. onDestroy then calls `adView.destroy()`, keeping the null check, the nulling and `removeAllViews`. The check still matters because the banner only exists when the network is up and ads are enabled. I still need to check that every R field this file uses exists in the app package. A build plus opening and closing the screen with ads on and off should confirm it.